Pull-to-refresh on the price check list empties the list right away, so the user sees a blank screen until the reload finishes, and a failed refresh leaves it empty. A failed load-more also seems to skip a page on the next attempt. The existing rows should stay until new data arrives, and failed page loads should not lose their place.

Right now `refresh()` sets `currentPage` to 1 and calls `mData.clear()` before `getProjectList()` runs. The adapter's backing list is emptied while the request is still in flight. If the request fails, the error callback only stops the refresh spinner, calls `loadMoreFail()` and shows a message or logs out on 1001, so the user is left looking at nothing. I'll move the clear into the success callback and guard it with `currentPage == 1`. Page 1 still replaces the old results instead of being appended to them, but the old rows stay visible until the new ones arrive.

Separately, load-more presumably increments `currentPage` before it requests. On failure that increment is never undone, so the retry asks for the next page and one page is skipped. In the error callback I'll decrement the page when `currentPage > 1`, so a failed page-1 refresh can't drop to 0. Tests should check two things: a failed refresh keeps the previous items, and a failed load-more retries the same page number.